When a saved diagram is opened again, its text pane does not show the texts of the diagram's nodes the way it does for a freshly built diagram whose nodes were typed into. The reopened diagram should hand each node's text to the pane, in the pane's own order, including nodes that sit under the connecting line, with empty entries where a node has no text. Without this, a user who reopens a document cannot see or edit the diagram's text through the pane as they could before saving.

Today the loader passes the page's editor into the LoadContext given to `builder.initialize`, so node texts are read while the diagram is still being built. Only afterwards do `linkLeaders`, `relayoutJalsaLio` and `JalsaLioDefaultLayout.getShared().layout` run. The layout is what gives each node's empty text its style. So the texts read early probably do not end up in the form the text pane expects, and the pane of a reopened diagram does not match that of a new one.

My plan is to follow the path a new diagram takes. I will build with a LoadContext that has no editor, so no texts go in during initialize. After the layout, I will make a second LoadContext that does carry the page's editor. I will then read each text from `builder.xmlNodes` into its node through `getTextReader().readText`, so the texts take the style the layout set. Restyling the nodes after an early read is the other way the code suggests, but it would copy what the layout already does and could drift from it. `xmlNodes` can be null, so I guard against that. The `shapeInfos` handling after this point stays where it is.

The test opens a window, adds a page and a diagram, and types six texts into the direct children whose width is greater than 0. It saves the document, closes it and opens the file again. It then reads the pane's list through `getJalsaLioLayout(page).collectNodes().get(2)` as `JalsaLioItem` texts and checks it equals Alpha, Beta, Eps, Eta and two empty strings. That pins down both the order the pane uses and the empty entries, and the helper needs the `JalsaLioItem` import.